The call managers expose their setup entry points under numbered names: `VideoCallManager2` has `init5` and an internal `sendMessage5`, and `CallManager` has `init2`. The suffixes carry no meaning. They make the call activities harder to read and invite confusion about whether other variants exist. The entry points should be called plainly `init` (with `sendMessage` for the internal send helper). Callers in the audio and video call activities, and the explanatory comments that mention these names, should match, and behaviour should stay exactly as it is.

In `VideoCallManager2`, `init5` stores the target id, user info, channel, per-minute price, direction and listener. It also clears the per-call flags and the sent-diamond tally. Every outgoing command goes through `sendCommand` into the private `sendMessage5`, which logs and drops the message when `isInitialized()` fails. `CallManager` follows the same pattern with `init2`. Its own error log already says "未调用 init() 方法进行初始化", so the numbered names don't even agree with the log text. I see no reason for the digits, so this is purely a naming cleanup.

I'm renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and that is the kind of confusion this is meant to remove. Because `sendMessage5` is private, only `sendCommand` has to follow that rename. The public `init` methods are a different matter: I need to update `VideoCallActivity4.initData` and `Audio1CallActivity.initData`, and then search the rest of the project for any other `init5` or `init2` references that would stop compiling. Overloading is a possible catch, so I should check whether either class already has an `init` with a clashing signature. The comments in `getTargetUserInfo`, `init`, `addSentDiamonds` and `reset` name these methods, so they need rewording too, or they will point at names that no longer exist.

Behaviour must not change. What still matters is that the ordering rule holds: `init` has to run before any send, and after `reset` every command is dropped until `init` runs again. A test should pin that contract down under the new names. Sending a command before `init`, or after `reset`, should send nothing, while sending after `init` should reach the target. It should also check that `init` clears the sent-diamond tally.